The map repository no longer fits the rest of the app. The app is moving its dependency injection onto Hilt, so the old application component that this class injects itself through is going away. Postcard entities now keep their map fields (path, info text, show-map flag) in a nested map payload, and the DAO now takes that payload rather than the whole entity. As a result the map screens can no longer download a map, update its info text or toggle its visibility. The class needs to work against the new injection setup and the new entity shape, without changing what callers see.

Today `MapRepository` has a no-argument constructor that calls `ApplicationController.instance.appComponent.inject(this)` to fill its `@Inject` field `http`. It also builds its own `OrderRepository` with `new OrderRepository()`. The save paths load a `PostcardEntity` and call setters on it directly: `setMapPath`, `setMapInfo` and `setShowMap`. They then pass the whole entity to `postcardsDao.updateMapPayloadForAllCardInOrder` and finish with `orderRepository.notifyOrderChanged`. Two of these paths treat `postcardsDao.getPostcardByUuid` as if it already returned a `Single`.

None of this matches the project now. The map fields live in a nested payload on the entity, reached through `getMapPayload()`. The info text setter on that payload is `setMapText`, not `setMapInfo`. The DAO update takes the payload itself. `getPostcardByUuid` also looks like a plain blocking call now, so it no longer fits straight into a chain. Injection is moving to Hilt, and I expect the old component to be dropped. Other classes, such as `CanvasRepository` and `CanvasChooseSizeControlsScreen`, are being moved onto `EntryPoints` in the same way.

I could turn `MapRepository` into an `@Inject` constructor class the way `PostcardRepository` already is. That would force every `new MapRepository()` caller to change as well, and I would rather keep this step small. So I keep the no-argument constructor and declare a nested `@EntryPoint` interface installed in `SingletonComponent`. It has an `inject(MapRepository)` method for the `http` field and an `orderRepository()` accessor. Taking `OrderRepository` from the graph, and not creating a new one, probably matters beyond style. If order-change notifications go through state held by that repository, a private copy would send signals that nobody is listening to, so the shared one is the right choice. The `inject` call has to stay first in the constructor, the same as before. I look up the entry point twice. Caching it in a local variable, as `CanvasRepository` does with its `Deps`, would be tidier but does not change behaviour.

In the save paths I change each mapping step so it mutates `postcardEntity.getMapPayload()` and returns that payload. That way `updateMapPayloadForAllCardInOrder` gets the type it now expects. The path goes through `setMapPath`, the info text through `setMapText`, and the flag through `setShowMap`. For the two paths that fetched by uuid, I wrap the call in `Single.fromCallable` so the existing `subscribeOn` on the IO scheduler still moves the work off the caller's thread. Everything downstream stays as it is: the order-wide payload update and then `notifyOrderChanged`.

Edge cases. With `fromCallable`, a null from `getPostcardByUuid` becomes an error in the stream rather than a crash at the call site. Whether the DAO can return null for a missing uuid still needs a look. If it can, the error handlers around these chains decide what the user sees. The base-card path still unwraps with `OptionalResult::get`, so a missing base card fails the same way it did before. The payload object is mutated in place before it is written, which I assume is fine because nothing else holds the loaded entity.

The app component's `inject(MapRepository)` method and its module entries can probably go once no class uses them, but that is a separate cleanup. Tests should check three things. First, after each save path the payload passed to `updateMapPayloadForAllCardInOrder` carries the new path, text or flag. Second, `notifyOrderChanged` is called with the right order uuid. Third, the fetch by uuid runs on the IO scheduler and not on the subscribing thread. A small Hilt test should also confirm that the entry point resolves and that `http` is not null after construction.